Every screen in the app still wraps its view lookups in explicit casts, such as a Button cast around findViewById for each frame, background and overlay button. The compile target is probably new enough that the lookup already returns the requested type, so these casts only produce a long list of "redundant cast" warnings in the IDE and lint output. That noise hides warnings that matter. I want the view lookups across all activities and the RecyclerView holder written without the unneeded casts. Behaviour must stay exactly the same, and no screen should fail to build or open.

In the editor activity's onCreate, every view is fetched by casting the result of findViewById. That covers imageDetail, the container stored in relativeLayout, the twenty frame buttons, the fifteen background buttons, the tool buttons, the seek bar, the result image, the two horizontal scroll views, and the save and close buttons. The other screens follow the same pattern: the filters screen, the file viewer, the share screen, the rating screen, the splash screen, the first menu screen and MyViewHolder. Each lookup is assigned straight to a field whose declared type names the view class.

The casts only add noise. The file viewer already assigns textView and relativeLayout from findViewById with no cast, and that code compiles. So the SDK this project builds against probably declares the generic form, which returns a T that extends View. When the call sits on the right side of an assignment, the compiler infers T from the field type. The explicit cast then says the same thing a second time, and lint flags each one. Across the project that adds up to a wall of warnings.

I'm only removing the cast and leaving the rest of each statement alone. Where the code calls this.findViewById, as for seekBar and resultView, I keep the this qualifier. That avoids mixing in changes that aren't about the cast. I considered moving to generated view bindings or an injection library. That would remove the lookups entirely, but it means touching layouts, build configuration and every field declaration, and that's far beyond a warning cleanup. Suppressing the lint check would silence the noise while leaving the code as it is, and it would also hide real redundant casts elsewhere later, so I'm not doing that either.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts a checkcast to the inferred type at the call site. If a layout id ever pointed at the wrong widget, the same ClassCastException would still surface at the same line. One nuance: if any field is declared as a supertype of the cast it used to carry, the inferred check becomes the looser field type instead of the narrower cast. That matters for relativeLayout, whose value was cast to FrameLayout, and for frameLayout in the filters screen, whose value was cast to RelativeLayout. These names don't match their widget types, which is confusing, but renaming them is out of scope. The removal only compiles cleanly while every call is a plain assignment. If a lookup were used inline, for example chained straight into a method call, inference would fall back to View and would need an explicit type argument. None of the lookups I'm touching is written that way.

This has to go through every file that uses the pattern, not just the editor activity. Otherwise the warning list only shrinks partly and the code style stays mixed. The lookup inside MyViewHolder works on a View's findViewById rather than the activity's, and it gets the same treatment. Anything that still needs a cast for a real reason, where the target isn't a simple typed field, should keep it. I'll look over the remaining files before calling this done.

For verification, the build must compile with no new errors, and lint should no longer report redundant casts on these lookups. Each screen should then open and respond as before: the splash screen, the first menu, the editor with its frame and background strips, filters, sharing, the file viewer with its RecyclerView, and rating. A basic launch test per activity would pin down that no lookup now resolves to an incompatible type.